The real-name verification fragment class is misspelled "CertificationFragement", and that typo spreads into every caller's imports and local variable names. The class should be spelled correctly throughout the SDK so the code reads cleanly and searches by the obvious name find it.

CertificationActivity's onCreate builds the fragment, puts "is_force" = false into its arguments, and replaces it under "certification_tag". Both the class and the local variable carry the misspelling. The fix is a plain rename of the class to CertificationFragment. That means moving the source file and updating the import and local name here, plus the callers in PageContainerActivity and PayActivity. I'm not keeping a deprecated alias with the old name: the class lives inside the SDK's login module, and a second name would keep the typo alive. Whether any external integrator references it directly still needs a look.

Behaviour must not change. The argument keys and the "certification_tag" fragment tag stay exactly as they are, so fragment lookup by tag still works. While I'm in the fragment, I'll drop the unused cc/c casts. A test only needs to confirm the build compiles and the certification flow still opens with the same arguments.